On the book comments screen, the like, reply and replies controls on each comment do nothing useful. The heart icon sits on the wrong view. Tapping the like count does not like the comment. Tapping "Reply" does not open the reply input, and tapping "0 Reply" does not open the replies sheet. Reply rows inside that sheet have the same problem: their heart and like tap are on the wrong text. Each visible control should carry its icon and respond to taps, so people can like, reply to, and browse replies again.

In ItemViewHolder, the comment row binding puts the like drawable on tvLikes. It wires CommentClickListener to tvAction1 and tvLikes, and CommentActionListener to tvAction2. The card-details bindings used for replies do the same kind of wiring on countText, statusText and detailText. The names suggest the right views, but what the row actually displays disagrees. Read in order, the comment row shows an initial, the author name, the comment text, the like count, "0 Reply", and "Reply". The view holding the like count is the binding's tvName, and "0 Reply" is in tvDate. The reply rows in the sheet show their like count in titleText. So the listeners and drawables land on views that are probably hidden or hold something else. That is why nothing the user can see reacts.

I could rename ids in the layouts to match their meaning. But those layouts are probably shared with other screens that bind them by their current names, so renaming risks breaking unrelated rows. The smaller fix is to point the binding code at the views that really hold each piece of content. For comment rows, the heart and like listener go on tvName, the replies listener on tvDate, and the other CommentClickListener on tvSubtitle. For the card-details rows, they go on titleText, subtitleText and dateText. The listener types and their integer arguments stay exactly as they are. Only the target views move.

One point needs care: I have to be sure which view is the "Reply" button. The test reaches it through R.id.btnReply. I expect that id belongs to tvSubtitle, probably, but I should confirm this in the layout rather than assume it. I also need to check that the old targets, tvAction1 and countText, end up with no listeners. A stray handler on an invisible view would be confusing, and the test should pin its absence.

Liking triggers a network round trip and a rebind. Any binding captured before the click may then be stale. After liking, the test must wait until the row at position 0 shows "1", then fetch the binding again before clicking Reply and "0 Reply". The reply count is still "0 Reply" at that point, because the reply is posted from the dialog afterwards.

For the test, I first set a profile name so the row has a deterministic author, "Asha", and initial, "A". Then I post a comment and assert the full visible text sequence of the row, using StartWalkTest.texts. I filter out the relative timestamp ending in "ago", because it varies from run to run. The test also asserts four more things on the comment row: tvName reads "0", tvName has a start compound drawable, tvAction1 has no click listeners, and tapping tvName raises the count to "1".

After that, the existing reply-input and replies-sheet checks run through the corrected views. Inside the sheet, the test takes the first reply row as CardDetailsBinding. It asserts that titleText reads "0" and carries the heart, and that countText has no click listeners. Together these checks cover only part of the rebinding in ItemViewHolder. They should catch some future drift between view names and displayed content.